The automation detail screen crashes when no plant is configured or its entity is not yet set, because connecting still goes ahead. It should skip connecting quietly in those cases. Separately, the garage "up" button in the default state shows the wrong icon and should show the stop icon.

Right now connect() goes straight into building a connection whenever connection is null. It takes the first plant from getPlantDao().queryForAll().get(0) and only catches SQLException. If the plant table is empty, get(0) throws IndexOutOfBoundsException, and the screen crashes. Even when the build fails with a caught SQLException, connection stays null, and the unconditional connection.addObserver(this) that follows throws a NullPointerException. The method also reads this entity's fields, so calling it while object is still null is probably unsafe. I'll return early when object is null, catch IndexOutOfBoundsException beside SQLException, and return before addObserver when connection is still null. I'm choosing these small guards over reworking how the plant is looked up, because they keep the reconnect-on-every-call behaviour the same. A test should cover an empty plant table and a null object, and expect no exception and no observer registered.

The default branch of the garage-state switch gives upButton default_bt_close, which is the wrong drawable for that state. It should be default_bt_stop. stateButton and downButton stay as they are.